When a call-create request finishes with status 487, the pending call entry stays in the client's call map indefinitely. Separately, the initial 100 "Trying" SIP status is reported for the wrong call direction. Stale entries should be cleared once the request is done, and the 100 "Trying" status should be reported for app-to-phone calls, which are the calls that actually go through a SIP "Trying" stage.

When callStatus is 487, the handler calls EventRequests.stopCallRequest(client, callId) and returns early, but it leaves the entry keyed by requestId in client.callsById. Nothing probably reaches that entry afterward, so it simply accumulates. I want to remove it right before returning. Some handlers for the other request types also stop leaving finished requests in their maps. They use remove instead of get. I'll remove by requestId specifically, because that is the map key here. It is not callId. Whether stopCallRequest already touches callsById still needs a look, so that I don't double-handle the entry.

The second fix is in the SIP code reporting. sipResCode and sipResMsg default to -1 and "". Today they are set to 100 "Trying" when call.isPhoneToAppCall() is true, which has the direction backwards. Switching the check to isAppToPhoneCall() fixes it, and I need to update the comment to match. Tests should cover two cases. After a 487 response, callsById must no longer hold the requestId. An app-to-phone call must report 100/"Trying", and a phone-to-app call must report -1/"".